The tile poster load for VOD section tiles is tucked inside a multi-purpose handler that chooses among unrelated jobs by an integer `kind`. Tile poster setup shares fields and a switch with URI rewriting, commit-job launching and row poster loading. Its success step sits in the same kind of switch in another callback, where a comment wrongly describes it as failure handling. I want the section-tile poster request and its success handling to stand on their own, readable without decoding the `kind` numbers. Behaviour must not change: caching, scale reset, subtitle and gradient visibility, and failure logging all stay as they are.

Today `PosterLoadHandler` has a four-argument constructor that takes a `TileViewHolder`, a `VodSectionAdapter`, a URL and a `VodSectionItem`, and sets `kind = 0`. In `invoke`, case 0 casts the argument to `ImageRequestBuilder` and sets memory, disk and network policy all to `ButtonState.ENABLED`. It then registers listeners with a trailing flag of 1. Success goes to `LogoLoadCallback` built with kind 1, and failure goes to `PosterLoadFailureLogger`, which logs the URL and shows the placeholder. On success, `LogoLoadCallback` case 1 resets the poster scale to FIT_XY. When the adapter is in `posterMode` and the item title is not blank, it also makes the subtitle and gradient visible. Its comment says this runs "on poster failure", which is wrong, because it is the success listener.

I plan to move the whole kind-0 path into its own dedicated request class. Its success half moves into a separate callback, so each type does one thing. I will drop the four-argument constructor and case 0 from `PosterLoadHandler`, and case 1 from `LogoLoadCallback`. I will keep kinds 1, 2 and 3 numbered as they are and not renumber them, because that would mean touching every other caller for no gain. The class doc needs a note that kind 0 now lives elsewhere. Every place that currently builds the four-argument `PosterLoadHandler` has to switch to the new request. That is probably the section adapter's bind code, and it still needs a look. Any code that builds `LogoLoadCallback` with kind 1 needs the same check. I will also correct the success/failure wording in the comment as it moves.

A test should pin down three things. All three cache policies must end up ENABLED. The listener-registration call must keep the same trailing flag. On success the scale must become FIT_XY, and subtitle and gradient must turn visible only when `posterMode` is true and the title is non-blank. Either condition failing must leave them untouched. Failure must still log the URL and show the placeholder.